Many cloud tasks, ReportChatUserTask among them, call getParseData with a bare literal 2 as the request method. A reader cannot tell what the number means, and a change to the method codes would break these calls silently. These calls should name the HTTP method explicitly.

ReportChatUserTask.run() passes mHandler, the integer 2 and true to mJsonParse.getParseData. The 2 is the request-method argument. The same call appears with 2 across many task classes, including EditAliasTask, DeleteFeedTask, ReportAnonTask, UploadLocationTask and the chat-deletion tasks. I take 2 to mean POST, and I replace it with the NetConnect.POST constant and import com.lenovo.vctl.weaverth.net.NetConnect. Using the existing constant is better than adding a local constant to each task, because it keeps one source of truth for the method code.

Behaviour stays the same only if NetConnect.POST really equals 2. I still need to check that in NetConnect before I rely on it. The handler and the true flag do not change. The return value is still passed straight back to the caller. Every other caller in the sweep gets the same edit. A simple test should assert that NetConnect.POST == 2, so that a future renumbering gets caught.